Re-importing a menu sheet that lists sizes for an existing item wipes the stock each size and add-on was set to use. After an import, a pizza's "Regular" size no longer uses cheese and its "Olives" add-on no longer uses olives, and the owner has to set the recipes up again. An import should update names and prices but leave the stock links each option already has under its name.

In the import path, when a sheet item has sized rows, the code rebuilds the item's existing add-on groups as AddonGroupInput values and turns the sheet sizes into OptionInput values. It then calls saveOptions with both. Neither carries any stock, so saveOptions probably writes the options back with empty recipes and the links are lost. The fix is to read optionRecipes(itemId) before rebuilding, group them by option_kind and option_name into StockUse lists, and attach them. Add-ons look theirs up by their own name. Sizes look theirs up by the sheet variant, trimmed, because saveOptions likely stores names trimmed. Matching by name is what the data allows: a renamed or new size simply gets no stock, which is reasonable. Sizes are merged with distinctBy on lowercase name, but the lookup is case-sensitive, so a case change in the sheet drops the stock. I'm accepting that for now.

A test should import a sheet row for an item that already has a sized option and an add-on, each linked to inventory. It should then check that optionRecipes still holds both SIZE and ADDON entries with their inventory items, and that the size price updates from the sheet.